Two problems make the task lifecycle unreliable. If a task's run() throws, the task never reaches STOPPED, so anything waiting on finish() blocks forever. In multithreaded tasks, the pause and resume notifications are sent from a helper thread that does not coordinate with other state changes. A slow listener can therefore overlap a later pause, resume or finish. Failing tasks should still stop cleanly, and pause/resume should behave correctly even with slow listeners. A hang should fail a test, not freeze the build.

In Task, the thread body calls dispatchStarted(), then run(), then dispatchStopped() in sequence. An exception from run() skips the stop dispatch. finish() probably waits for the STOPPED state, so a failing run() leaves the caller blocked indefinitely. Wrapping run() in try/finally, with dispatchStopped() in the finally, fixes this without swallowing the exception. I prefer that to catching and logging inside Task, because the failure stays visible on the worker thread. The test should start an anonymous Task whose run() throws, call finish(), and assert that the state is STOPPED.

In MultithreadedTask, pause and resume each spawn a thread that waits for the subtasks and then calls dispatchPaused() or dispatchResumed() with no lock held. Other state transitions probably synchronize on STATE_LOCK. That means a listener callback and the state change it reports can interleave with a concurrent finish() or with the next pause or resume, and a waiter can act before the dispatch is done. Holding STATE_LOCK around those two dispatch calls serializes them with the rest of the state machine. The cost is that a slow listener holds the lock while it runs. I still need to check that no listener path re-enters pause or resume from another thread in a way that would deadlock.

To expose the race, the paused-task helper attaches a listener that sleeps on both paused and resumed events. It uses pauseAndWait() instead of polling with waitFor. The resume test should assert RUNNING right after resumeAndWait() returns, then pause again before calling finish(), so that finishing from a paused state is also exercised. Because these tests would deadlock rather than fail if the locking is wrong, a class-level 60-second timeout on a separate thread turns a hang into a test failure.